The screen-recorder screen no longer lines up with the shared helpers the rest of the app uses, so it does not build cleanly. Its screen-view tracking, its analytics shutdown in onStop, its storage-directory listing and its free-space size formatting all call names that don't match the current helper APIs. The Countly stop call in particular goes through an unclear chain of names. The screen should compile and behave exactly as before, using the same APIs as the other screens, so that analytics, storage selection and space logging keep working.

Right now onCreate records the screen view by passing "SV_" plus the class's simple name to trackScreen. onStop checks h.a.a.a.b_2.m().a() and, if that holds, calls d() and logs "Countly stopped". That log text suggests the chain is the Countly analytics singleton, but the names say nothing about it. The storage-listing code calls ExternalDirectories.getDirectories(true) in two places: once in the Android M branch that fills storageList, and once in the fallback that runs when an SD card is present but no secondary path was found, where it keeps one directory per distinct volume size. The available-memory method logs the byte count next to SizeFormatter.format of it.

The other screens are moving to logEvent for screen views and to clearer names on SizeFormatter. So the fix is to rename these calls to match and not add any behaviour. For onStop I'll call Countly's sharedInstance() directly and keep the same guard: isInitialized() first, then onStop(). I'll use the fully qualified name so the imports stay as they are. A wrapper in BaseActivity2 is possible, but this is the only place here that needs it, so I'll skip it. The "Countly stopped" log and the super.onStop() call stay as they are.

Both ExternalDirectories call sites have to move to getStorageDirectories together. Otherwise the M branch and the size-based fallback could work from different lists. I still need to check that the renamed helper returns the same directories as before. A test should pin down four things: the screen compiles and fires the "SV_" event on open; onStop neither throws nor calls Countly when Countly isn't initialized; the storage list on M and later is the same as before; and the SPACE log still shows the raw count plus a human-readable size.